Rotating the device during a Learn exercise loses or corrupts the exercise state. In exercise seven, rotating after a wrong letter makes the misses count wrong. When an exercise has ended and its end dialog is showing, rotating can break that screen. The dialog should stay, with its message intact, and closing it should still lead back to Achievements. This should hold for all eight exercises, and exercise seven should keep its remaining-errors count across a rotation.

In FragmentLearnSeven the fragment is retained and already remembers the letters found and the misses. The EditText, though, still saves its own text. When the view is recreated, Android restores that text, and the text watcher fires as if the user had typed a new letter. A single miss then counts twice. The fix is to call setSaveEnabled(false) on userText, so the retained fragment stays the only source of truth. I prefer that over filtering restored text inside the watcher, because the watcher cannot tell a restore from a keystroke. There is a second problem. When the fragment comes back with currentExerciseNum already past the last item, it still calls displayExercise(true), which probably indexes past exerciseList. So I only redisplay while currentExerciseNum is below exerciseList.size(). Past the end, only the end dialog remains. The other exercise fragments probably need the same end-of-list check, and I still need to look at how each one keeps its dialog across recreation.

The test launches Main through an ActivityController and installs French. For each exercise 1 to 8 it opens New, skips to the end, records the dialog message, recreates the activity, and checks that the same message shows. Pressing the neutral button must then land on Achievements. For exercise seven it first types one letter that is not in the word, recreates, and asserts that errorsLeft reads four.